The player classes validate their parameters through an unclear helper, z4.a.M, so nobody reading the code can tell what it does. Replace those calls with the standard Kotlin null-check, keeping the same parameter names in the messages, so that the intent is readable.

VideoPlayer's constructor checks context, surfaceView and listener with z4.a.M, and play does the same for url. Each call passes a parameter-name string, the same as the standard non-null parameter check. The name gives a reader nothing. The other helpers beside it, like P1, Z1 and U, are just as hard to read. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That makes the null contract plain and keeps the same argument strings. The other helpers get mapped in their own classes: ResultKt.throwOnFailure, FilesKt.writeText with UTF-8, and RangesKt.coerceAtLeast with 0L. This class only needs the parameter check.

Behaviour should not change. Only the call target changes, and the order of the checks and the arguments stay the same. It still needs a look to confirm that z4.a.M really is that check. If it is, a test only has to pin down that a null context, surfaceView, listener or url throws right away, naming that parameter, before any player setup runs.